When scanning quickly, the "unknown shipment" and "already loaded" dialogs act on whatever barcode was listed last, not on the one whose lookup triggered them. If another code is scanned while a lookup is pending, the dialog names the wrong code, and "undo" removes the wrong entry. Each dialog should show and undo exactly the barcode it is about.

Right now forbidDialog in FastScanActivity calls removeBarcode(lastBarcodeInList), and notFound calls notFoundDialog(status), which in ScanActivity reads this.lastBarcodeInList for both the message and the remove/create actions. lastBarcodeInList moves forward with every scan. Lookups finish later, so by the time a result comes back, the field may already point at a newer code. The fix is to carry the barcode with the result. I'll add a barcode parameter to forbidDialog and notFoundDialog. The not-found path passes the lookup task's scannedBarcode, and the already-loaded path passes latestBarcode, which is still set at that point because it is only cleared later. I could snapshot the field when the dialog opens instead, but that still picks up a newer scan. Only the lookup itself knows its code.

The signature change ripples into DeliveredScanActivity and the base ScanActivity lookup task, and the same fix applies to UpdatedScanActivity's own private notFoundDialog. UpdatedScanActivity's listener needs the barcode in onLookupCompleted and should stop using currentBarcode in its dialog. Other callers and implementers of those methods probably need the same update, so I still have to check them. A test should scan A, then B before A's lookup returns as not found. It should check that the dialog names A and that undo removes A while leaving B.